The composition local in SheetComponents that signals "this content is displayed inside a sheet" is named TextStyleLocal. It holds a Boolean, not a text style, so readers are misled. Rename it so the name says what it means, and update every provider and reader.

SheetComponents declares TextStyleLocal as a Boolean composition local. Its default comes from IconSupplier case 12, which is false. TopBar consumes it to choose between a fixed 8 spacer and TopSpacer. LexikonTab does the same check. The leaderboard composables use it to pick row and box colours. In this dialog lambda, case 3 wraps variant 2 in a CompositionLocalProvider with TextStyleLocal set to TRUE, and ScreenLambdas and PreviewComposables do the same. Nothing in that usage touches text styling, so the name is simply wrong. Some existing comments, such as the one in ScreenLambdas, already call it LocalInSheet.

I'll rename the field to LocalInSheet rather than add a new local and keep the old one as an alias. An alias would leave two names for one flag. The rename is purely nominal: the same IconSupplier(12) default and the same structural equality policy, so behaviour doesn't change. I'll update every reference together, including the comments here and in KonzernPages. A test should pin down that content provided with TRUE still gets the 8 spacer and sheet colours, and that the default stays false.